The dialog-styling code and the keyboard-showing code pass bare integers to Android APIs: -1 and -2 to `getButton`, and 1 to `showSoftInput`. Readers must rely on comments or memory to know what these mean. The calls should name their intent directly so they read clearly, with no change in behavior.

In `DialogShowListener`'s show handler, once the title text view is resized, I set the text size of the dialog's positive and negative buttons through `callDialog.getButton(-1)` and `getButton(-2)`. A comment explains the numbers. Android already defines these as `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and the class already implements `DialogInterface.OnShowListener`, so I can use those constants and drop the comment, since the code now says it. The values are the same, so what happens at runtime does not change. The only risk would be getting positive and negative backwards.

The same pattern turns up wherever `showSoftInput(view, 1)` is called. That 1 is `InputMethodManager.SHOW_IMPLICIT`. I'll make the same swap in `ViewActionRunnable`, `SearchableToolbarClickListener` and `TaskRunnable4`, keeping the comment in `TaskRunnable4` about the keyboard being requested only after focus succeeds. Since nothing behaves differently, a test only needs to confirm that both dialog buttons still get 16dp text.